In the sales report, each staff member's row has an orders entry. Tapping it should open an order list limited to that staff member's orders, and only for the date range currently chosen on the main dashboard. At the moment nothing confirms this. If the staff filter or the dashboard dates are dropped along the way, managers see orders from other staff or from outside the period they picked, and the figures no longer match the report. This flow needs coverage so it stays correct.

The dashboard shows a start date and a form-info entry. The entry leads to MyFormListActivity, a per-staff list in the ll_form_my ListView. Each row has an ll_form_order target that should open OrderNormalListActivity. The screen has to receive two things: who the row belongs to and which dates the dashboard used. A regression test at the UI level catches this better than a unit check on intent extras. If either value is lost or read from the wrong source, the orders tab still fills with rows, so only the row contents reveal the bug.

I'll set up the data in the fake backend. Every order except DD20261201001 gets stationUserId "2001", which I expect maps to 刘业务. That way, DD20261201001 in the list points to the staff filter, and any other order wrongly present points to the dates. I move the start date back with pickDate to daysAgo(6) so the range is not the default. I open the report and wait for "刘业务" to appear. Then I find that row by its text rather than its position, because the ordering of admins is probably not fixed.

On tab 2, I wait until DD20261201002 is present, then assert that DD20261201003 and DD20261125001 also appear. I assert that DD20261201001 (another staff member) and DD20261122001 and DD20261120001 do not. I expect those last two to fall before the chosen start date, but I still need to check the fixture dates. If the production side is not passing the staff id and the dashboard dates today, that wiring has to be fixed for this test to pass.